In the image viewer pager, tapping the play button on a video page sometimes acts on the wrong page's image view, typically one from a neighbouring page the pager built later. Each page's play button should always work with the image view shown on its own page.

Inside the page-building code, `imageView` is a field that gets overwritten with a new `TouchImageView` every time a page is created. The play button's click listener reads that field only when the user taps. By then the pager has usually built adjacent pages ahead of time, so the field points at another page's view. `checkDownloadPath` then gets the wrong view, even though `position` and `playVideo` are correctly captured for this page.

The fix is to capture the view in a final local right after its layout params are set and pass that local into the listener. I could make `imageView` a local outright, but the field may be read elsewhere in the class, which still needs a look, so I keep it and only stop the listener from depending on it. To test this, create several pages, tap play on an earlier one, and check that `checkDownloadPath` receives that page's view.